The skill detail dialog for a Building no longer fits the rest of the UI code. The project is moving to a new set of names for the dialog base class, the UI bitmap loader, the localized string table, the font styles and the generic panel container. Other dialogs are being moved to those names as well. This dialog still refers to the old ones, so it stops building once they are retired. It should be moved over without any visible change: the same layout, bitmaps, strings and fonts, and the same upgrade-confirm flow.

Today SkillDetailDialog extends Dialog4. It loads every image through ImageLoader.loadUiBitmap with fixed ids, pulls text through StringTable.getString with short ids, and picks fonts from Fonts.style18 and Fonts.style22. It builds its content areas as Panel instances. In type 0 it shows the building's name and level, a slot table and a description box. In type 1 it shows an upgrade preview and a confirm button. When confirmed, it hands skillData to the module-7 codec, sends command (7, 1), calls Account.refreshAccount() and hides. The two helper switches map type ids to bitmap arrays and icons, and both fall back to a default branch.

The need is purely about naming. The sibling dialogs I'm moving in the same pass follow one mapping:
- Dialog4 becomes ToastPanel.
- ImageLoader becomes GameResourceCache.
- StringTable becomes LanguageStrings.
- Fonts.styleNN becomes GuideColors.fontNN.
- Panel becomes ContainerLayout.
MemberAction and BattleResultDialog already extend ToastPanel. AllianceFightAssignDialog2 holds ContainerLayout fields and loads through GameResourceCache. This file has to follow suit, or it will not compile once the old names are gone. I keep every numeric id unchanged: bitmap ids like 59, 95, 157 and 526, string ids like 382, 383, 178, 558, 174 and 386, and the 18 and 22 font sizes. That way the rendered dialog is identical.

A compatibility shim that keeps the old class names delegating to the new ones is a possible alternative. The other dialogs are being rewritten directly, though, and keeping two names for the same loader would only invite drift. So I change the references in place. I also leave the method calls on the base class as they are (setZAnchor, setStateFlag, setBitmaps, setColors, setText, onAttach, getWidth2, getHeight2) and on the container (addComponent, addComponents). In MemberAction the new base takes addComponent and addSubLayout where addChild was used before, so I still need to confirm that ToastPanel exposes onAttach with the same meaning. If it doesn't, the close button and the content container won't attach.

The one call that is not an obvious type rename sits in the confirm path. After sending the upgrade command, I replace Account.refreshAccount() with NoviceGuide.onGuideEvent(). I should check what that method actually does. The dialog relied on the old call to refresh account state after the upgrade request. If the new call only advances the novice guide, the refresh has to happen somewhere else, probably in the response handler for command 7. Until I've confirmed that, I treat it as the one place where behaviour could shift.

Beyond this file, every caller that builds SkillDetailDialog, or treats it as a Dialog4, needs a look. A cast, a list typed as Dialog4, or a dialog manager that expects the old base would break. The same goes for any code passing a Panel into this dialog. The remaining files in the pass handle the other dialogs, and the old classes can only be deleted once nothing refers to them.

For testing, the first bar is that the module compiles with the old names gone. Beyond that, I want checks that:
- Opening type 0 gives the same title text, slot table and description box, in font 18.
- Opening type 1 gives the upgrade title built from string 383 and the next level, the preview label with its three colours, the bottom-line string 386 with the formatted bonus, and the confirm button labelled with string 174 in font 22.
- Pressing confirm sends exactly one (7, 1) command with skillData set on the codec, and then hides the dialog.
- The icon and bitmap helpers still return the default entries for unknown type ids.